The process name written to the /sdcard/pid_*.txt files is wrong. It is read from /proc/<pid>/cmdline, so the recorded value carries the NUL-separated argument list instead of just the name. The reader is also never closed. Each of these pid files should hold only the process name (the first cmdline entry) followed by the number, and each read should release its file handle.

Today each of these blocks opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline has no line break, so readLine returns the whole content with the NUL separators still in it. That string is concatenated with the number and written to the pid file. The reader is never closed, so every call leaks a descriptor. An empty cmdline gives null, which is written as "null6276" and similar. I want to keep that behaviour, so my change must not turn null into an empty string or throw on it.

The fix is the same in every block. I close the reader right after readLine. Then, if the string is non-null and contains '\0', I keep only the part before the first NUL. I use indexOf rather than split because the name is simply the first entry. A string with no NUL passes through unchanged. Close can throw, and that goes to the existing catch, like a failed read does.

The same pattern repeats in many classes. Where a reader is chained inline, as in StatusWriter, it has to become a named variable so it can be closed. A test should check that a value like "name\0arg" is written as "name" plus the number, that a string without NUL is unchanged, and that null still prints as "null" plus the number.